The bookstore server tab fragment is hard to read and carries noise that hides what it does. It casts values whose type is already known, its action-click handler uses vague names like `ndAction1`, `actionid` and `theme` (which actually holds the "type" parameter), and its exposure callback uses parameter names that no longer match the listener interface. I want this code tidied so names say what the values are and pointless casts are gone. The screen must behave exactly as it does now: same banner check, same navigation, same click and exposure reports.

Today the fragment decides whether the first section is a banner by calling `adapter?.getData(0)`, casting it with `as? BookstoreServerTabSection`, and checking `type == 1`. An empty list makes position 0 throw, and the surrounding catch turns that into false. The cast looks redundant: the adapter is probably typed on that section class, so `getData` already returns it. Dropping the cast also lets the `BookstoreServerTabSection` import go. The index fragment has the same cast pattern and is getting the same treatment, so the two stay consistent.

The action-click handler is the messiest part. It parses the URL into `ndAction1`, reads `actionid`, `title`, `id`, `type`, `channel` and `bookid` from `params`, and casts each one with `as String?`. If `params` is typed as a map of strings, those casts do nothing. It is worth a quick check of `NdAction.params` before removing them. I'll rename `ndAction1` to `urlAction`, since it comes from `parseUrl`, and `actionid` to `actionId`. I'll also rename `theme` to `type`, because it holds the "type" param and is passed as that argument to `BookListActivity.start`. The name `theme` was misleading. In the 9002 branch the `bookId` temporary adds nothing, so I'll read `params["bookid"] ?: ""` straight into `BookDetailActivity.startById`.

The exposure override currently names its parameters `sensorsDataCdId` and `extraObj`. The listener interface in the adapter is being changed to `position` and `trackPositions`, so the override should use the same names. That way a reader can see that the first argument is the position and the list holds track positions passed on to `SensorsDataHelper.reportCDExposure`. The `resumed` guard stays as it is. In `collectExposedTracks`, the `children` temporary inside the child loop is pointless, so the recursive result goes directly into `tracks.addAll`.

I don't want any behavior change, so the defaults have to survive the rewrite exactly. Missing title, id, type and bookid still fall back to "". Channel still falls back to "0". The comparisons against "9004" and "9002" stay case-insensitive. A non-blank `trackPosition` on the parsed action still replaces `trackTag` before the click report, and ids other than 9004 and 9002 still skip navigation but still report. The empty-list case for the banner check still relies on the catch, so I'll keep the try block and its comment. One subtle point: with `as?`, an item of the wrong type used to give null. Once the type is static that case can no longer happen, so nothing is lost.

Other files change alongside this one with the same kind of renames and removed casts. The adapter renames `getItemLayoutId`'s parameter to `viewType` and `bookList2` to `headerBooks`. The Type4 adapter drops a `!!` on `tagList`, and the Type1 adapter inlines the item view. Those need to compile together, especially the interface parameter rename that this override follows.

There is no logic to unit test here beyond checking that behavior is unchanged. The tests I'd want should cover these cases. The banner check returns false for an empty adapter, true for a type 1 first section, and false for other types. A 9004 action starts the book list with its params, and "" or "0" when params are missing. A 9002 action opens book detail with the bookid, or "" when it is missing. An action's own track position overrides the caller's tag. Exposure is not reported while the fragment is not resumed.